The track selector reaches into the media library's track types through short, meaningless field names: a group's formats through its array field `g`, and override data through `f`, `g`, `a` and `b`. Those names say nothing about what is read, make the selection and fallback logic hard to review, and break whenever those internals shift. The selector, and the quality, offline and HLS helpers that do the same, should read the same data through the library's public, named members: `getFormat`, `mediaTrackGroup`, `trackIndices`, `group`, `tracks`. Selection behaviour must stay exactly as it is today.

Today `BitmovinTrackSelector` pulls every `Format` out of a `TrackGroup` by indexing its array field `g`. It does this when scoring tracks, when building the `TrackKey` set, when matching tracks, when filtering adaptive video tracks, when reporting dropped tracks to `fallbackListener`, in the viewport pixel pruning and in the group rank step. The override rewrite does the same. It checks `trackTypeOverride.g.isEmpty()`, compares `override.a` with `trackTypeOverride.f`, and copies `override.b` into a new `TrackSelectionOverride`. Reading the code, I have to recall that `g` on an override means the track indices and `f` means the media track group. That is a poor basis for reasoning about the fallback logic around it.

The fix is to use the public, named accessors the library already provides: `trackGroup.getFormat(i)`, `mediaTrackGroup` and `trackIndices` on the override, and `group` and `tracks` on the current selection. I prefer these to a local helper that wraps the array access, because a helper would only hide the odd name without removing it. The named members are also what the library documents, so they are the stable surface to depend on. I'm keeping this to a mechanical rename. The control flow and conditions should not change. A pure read should not be restructured in the same step.

I'm leaving several short names alone for now because I don't have a confident mapping for them: `mappedTrackInfo.c` and its `.a(...)` lookup, `parameters.a`/`.b`/`.c`, `baseParameters.M` and `.I`, `format.d()` in the pixel pruning, and `DefaultTrackSelector.h_2`. Their meaning is still unclear to me. Renaming them on a guess could silently change which value is read, so they need their own look later.

The edge cases are about keeping behaviour identical. `getFormat(i)` probably just returns the array element, so an out-of-range index should still throw the same way. The helpers document that they rely on unchecked indices, for example `candidateIndex` in the quality selector and `trackIndex` in the stream key logging path. That should be confirmed against the library rather than assumed. The override branch has to keep its three outcomes. An override that lists explicit tracks, or has no current selection, passes through unchanged. If it targets the already-selected group, it keeps that group's `tracks`. Otherwise it takes the fallback from `selectFallbackTracks`: a null result drops the override entirely, and an empty result still selects track 0.

The same kind of access appears in other places that change together with this one. `AbstractQualitySelector` uses `trackGroup.g`, the override's `f`, `TrackSelectionArray.a` (which becomes `length`) and `EventTime.g`/`.c` (which become `currentWindowIndex`/`windowIndex`). `VideoQualityMapper` and the offline download helpers also read `g`. The offline helpers additionally need the DASH lookup spelled as `getPeriod`, `adaptationSets`, `representations` and `StreamKey.streamIndex`. `OfflineRequestUtils` and `BitmovinHlsMediaSource` read `LocalConfiguration` and `DownloadRequest` fields by letter, and these become `uri`, `mimeType`, `drmConfiguration`, `streamKeys` and `tag`. I'll also update the comment in `OfflineRequestUtils` that names `trackGroup.g`. Any remaining readers of these fields elsewhere in the project still need a search.

Tests should pin the override rewrite. They should cover the pass-through for an override with explicit tracks, keeping the current tracks when the group matches, dropping the override when the fallback is null, and turning an empty fallback into [0] while {1, 3} stays [1, 3]. For formats, a test should check that scoring, deduplication by channel count, sample rate and codecs, and the drop reports to `fallbackListener` (including their suppression during DRM fallback) all see the same `Format` objects as before.